The mall home screen crashes when the server's style-5 section returns an even number of items, because splitting it into rows of two runs past the end of the list. A reload without any style-5 section can also reuse the row count from the previous load. Every item count should render, with a final odd item shown alone on its row.

Right now the style-5 split sets rowCount to n/2 for odd n but to n/2+1 for even n. The extra rows then take subList(1+2i, 3+2i) for i from 1 to rowCount-1. For n=7 that works, with the last row ending at 7. For n=8, rowCount is 5, and i=3 already asks for subList(7,9) on an eight-item list. That throws. Separately, rowCount is only assigned inside the style-5 branch. A response without a style-5 entry therefore keeps the previous value and list_cache, and may append stale rows.

I'll reset rowCount to 0 before the scan. I'll set it to n/2 rounded down in all cases, so 7 gives 3 and 8 gives 4. I'll also clamp each subList end to list_cache.size(), which lets the last row for an even count hold only the last item. One formula plus a clamp is simpler than keeping the odd/even branch and adjusting each side. Empty or single-item lists give rowCount 0, so no extra rows are added. The adapter's style-5 row probably needs a look to confirm it renders a one-item list cleanly. Tests should cover 7 items (rows of two), 8 items (final single-item row, no exception), and a reload with no style-5 entry adding no rows.